The resource counter task can only be built from a user-agent provider. Game items also need to show how often the user wins a game and how many times they have played it. The counter task should be built from game info and carry those two values.

Today ResourceCounterTask extends UserAgentProviderTask. Its constructor takes a UserAgentProvider and a stage, and it only holds pendingCount and finishedCount. Both start at zero and are replaced by unsynchronized setters. Game list items need per-game stats, namely win rate and total play count. This class already holds per-item counters, so I will add the stats here. To do that it has to extend GameItemDisplayData and take a GameInfo in its constructor. It still passes the data provider and stage straight to super.

I will add winRate and totalPlayTimes as plain ints with getters and setters, matching the existing counters. winRate is a percent of plays won. Nothing clamps it to a range, so callers must supply sane values. Both new fields default to zero. Every caller that builds this task with a UserAgentProvider still needs a look, because they must now pass a GameInfo. A test should check that the constructor accepts GameInfo, that the new setters round-trip, and that the existing counters still start at zero.